In the frame-handling code of ThePilot, the parent of a frame element is fetched with an explicit cast to DElement even though it probably already comes back as that type. The cast is noise and may draw compiler warnings. It should go, with frameborder propagation behaving exactly as before.

In two places in ThePilot, frame setup takes the enclosing element through e.getDParent(), casts it to DElement, and reads its attribute 43 into frameBorder. If that value is not null, it is copied onto the component as the "frameborder" property. The cast suggests that getDParent() once returned a wider type. getDParent() is probably being narrowed to return DElement, which would make the cast redundant. I still need to confirm that in the declaring class before dropping the cast. If it does not return DElement, this line will not compile without the cast.

The fix is to assign the result straight to mommy and leave everything else alone: the attribute lookup, the null check, and the setProperty call. I am not adding a null check on mommy. The current code does not have one, and a root-level frame case would behave the same either way. A test should build a frameset with a frameborder attribute and check that its frames still receive the "frameborder" property.